The room tests (RoomSettingsTest and the other room screen tests) boot the real CommonApplication under the stock Robolectric runner. That ties them to the full app start-up. They should run on the project's own test runner and a light test application, so the suites behave the same way and stay reliable.

Right now RoomSettingsTest runs with @RunWith(RobolectricTestRunner::class) and @Config(application = CommonApplication::class). So every test in it, the password lock, the wrong-password refusal and the blacklist, starts the production application first. The same pairing appears across the room tests: RoomOnlineListTest, RoomMusicTest, GiftRocketTest, RoomPasswordTest, GlobalTravelTest, RoomScreenTest, RoomBackgroundTest and more. The remedy has to be the same everywhere, not a local tweak in one file.

The project already has StandInApp under ui.me, which other tests probably use, and AppTestRunner in com.misano.mobile. I am pointing this suite at both rather than writing a new application per package. The change in this file is only the annotations and imports. The VMs it uses, RoomSettingVM and RoomBlackVM, and AvRoomDataManager, still need to work without CommonApplication's start-up. I still need to check that StandInApp sets up whatever those rely on. The existing assertions should pass unchanged.